On the register code screen and the retrieve-password code screen, tapping "get code" a second time before the first code arrives starts a second countdown on top of the first. The "Ns重新获取" label then drops more than one second per second. A new request should restart a single countdown. The timer should also stop when the screen goes away.

GetAuthCodeActivity and RetrievePassWordNextActivity each have a RunTimer that assigns a new Timer to the timer field. It schedules a task at a 100 ms delay and a 1000 ms period. The old timer is never cancelled, so when a second verify-code response arrives, two tasks decrement the same counter and update the same label. Nothing stops the timer when the activity is destroyed, so it keeps firing against a dead screen. I'll cancel any existing timer at the top of RunTimer rather than ignoring the second tap. Tapping again should still request a fresh code, and it should restart the countdown cleanly, not block the request. I'll also add an onDestroy that cancels the timer and clears the static instance, but only when it still points at this activity. A recreated screen may already have replaced it.

The test registers a phone, then opens each screen. It taps get-code twice, waits for both HRAuthGetPhoneVerifycode events, reads the seconds from the label, sleeps 3 s and reads it again. It asserts the drop is at most 4. That allows one tick of slack for timing but fails if two timers double the rate. The register screen gets a fresh phone number and the retrieve screen gets the registered one, matching what each flow expects.